The projectile code, starting with BurstBolt's spiral movement, is very hard to read. Almost every engine call goes through cryptic names such as m0, C(), D(), Z(), q0, h0, MathUtils.b, MathUtils.q and bare vector fields c and d. Nobody can tell at a glance what sets rotation, origin or size, or which trig function shapes the wobble. I want this code to use the ordinary, readable engine API names, with exactly the same flight, rotation, collision and removal behaviour as now.

BurstBolt works today, but only if you already know what each cryptic name means. From how they are used: m0 sets rotation and F() reads it. C() and D() are originX and originY. L() and N() are x and y. q0 is setSize, h0 is setOrigin and Z() is remove. On the direction vector, d() is the angle in radians, c() is the angle in degrees, and the fields c and d are the x and y components. MathUtils.b is cos, MathUtils.q is sin, and collisionBox.e is the radius. I am replacing each with the named equivalent: rotation, originX, setSize, setOrigin, remove(), angleRad(), angleDeg(), cos and sin. I am not rewriting the logic. m0(F() - 45f) becomes rotation -= 45f, which is the same operation. I leave z0 as is for now, because its meaning is still unclear to me and guessing would risk a behaviour change.

This only holds if the rename is done consistently. SpiralBolt shares the same init and placeAt and a similar updateState body, and needs the same treatment. Any subclass overriding the old names, such as Familiar's overrides of Z(), l, u and q0, has to switch at the same time, or the overrides no longer compile. Imports also move to the readable engine packages. A test should fix one update step: a given direction, speed and fixed 0.16 timer step produce the same dx, dy and rotation as before. It should also check that an off-screen bolt is removed and does not move.